The chat-group launcher's `openChatGroup` takes its group name through a snake_case parameter, `group_name`. That clashes with Kotlin's camelCase convention and with its sibling parameters, such as `groupType`. The name should follow the convention so the API reads consistently. Behaviour must stay exactly the same.

`openChatGroup` in `ChatGroupLauncher` takes `activity`, `groupType`, `group_name` and an optional `launcher`. It returns early unless `ClickThrottle.isAllowed("jump2ChatGroup", 800)` passes. Otherwise it opens the fragment with a bundle that maps "chat_group_type" to `groupType`, "chat_group_name" to `group_name`, and "chat_group_is_legal_jump" to true. The only problem is the snake_case parameter name, which sits oddly next to `groupType`. This fits a wider tidy-up of vague or unconventional parameter and local names elsewhere, such as `str`, `m` and `ca`.

I'll rename the parameter to `groupName` and update its single use in the bundle. The bundle key "chat_group_name" must stay as it is, because the receiving fragment probably reads it by that string. The real risk is callers that pass the argument by name as `group_name =`. Those would stop compiling, so I need to search for named-argument call sites. Positional callers are unaffected. The throttle key, the window and the bundle contents are unchanged, so a test only needs to confirm that the bundle still carries the name under "chat_group_name".